The vigilance warning overlay behaves backwards. When an alert is shown, no overlay appears, or an existing one is dismissed. When the alert is hidden, the overlay pops up. Drivers should see the vigilance overlay while an alert is active, and it should disappear once the alert ends.

In DefaultVigilanceWarningDisplayerController the two listener callbacks have swapped bodies. onAlertShown only dismisses overlayDisplayController and clears it. onAlertHidden dismisses any previous overlay and then adds a new one through overlayService.addOverlayWithFlags, with a lambda that builds the view from the alert. The result is that an overlay appears exactly when the alert ends and is torn down when the next one starts. The fix is to exchange the bodies so that onAlertShown creates the overlay and onAlertHidden dismisses it. I am not renaming or rewiring the listener interface, because its callbacks already mean the right thing. Swapping the bodies is the smallest correct change. I also need to fix the comment about the captured alert so it says "shown".

Edge cases: the show path still dismisses any existing overlay first, so two consecutive shows leave only one overlay. A hide with no overlay present is a no-op because of the null-safe call and the nulled reference. A test should check that onAlertShown adds exactly one overlay built from that alert, that onAlertHidden dismisses it, and that repeated shows never stack overlays.